NextPageParser and its sibling fragments depend on helper types and functions with meaningless short names like y.u.c.k, y.u.b.a and j.c. Nobody can tell what they do. The code should use the real Kotlin runtime types, with behavior unchanged, so it is readable and maintainable.

Today NextPageParser extends y.u.c.k and implements y.u.b.a. It calls j.c(group) on the matched group before parsing it as an integer. When parsing throws NumberFormatException, it logs j.j("cannot parse next page from ", linkValue) under the "Api Response" tag and falls through to return num. From how they are used, these names are probably the Kotlin lambda base class, the no-argument function interface, a not-null check and string concatenation. So I map them to Lambda, Function0, Intrinsics.checkNotNull and Intrinsics.stringPlus. Wrapping the type names some other way would keep the confusion.

The same renaming has to go through the fragments that share these helpers. SummaryFragment, CoachProfileFragment and LessonsFragment need their viewModel fields typed as Lazy and built with FragmentViewModelLazyKt.createViewModelLazy. Other files still need a look. A test should pin the behavior. A numeric group in the next link yields that Integer. A non-numeric group logs the warning and returns the fallback value.